The puzzle's in-game panel class is called GameScreen2. The name says nothing about what the class does, and it is easy to confuse with GameScreen. Give it a name that describes it as the puzzle panel, so readers of the renderer, menus and tests can tell the two apart.

CrosswordGame keeps a public ui field of type GameScreen2 and builds it in its constructor. GameScreen2 holds the clue board, the counter, the completed label and the next button. It also provides the static formatTime helper, which the timer update uses to turn elapsed seconds into counter text. The trailing "2" makes the class look like a second version of GameScreen, but it is really the panel drawn inside that screen. I am renaming the class to PuzzlePanel. I prefer a plain rename over merging it into GameScreen, because both classes are used in many places and behavior should not change.

In this file the rename touches the field type, the constructor call and the formatTime call. Everything else also needs updating: the class declaration and its constructor, CrosswordRenderer's import, its panel variable and its stats labels, MainMenu, GameScreen, the Javadoc on Shade, and the PuzzleRulesTest and PuzzleJobsTest tests. A grep for any leftover GameScreen2 should come back empty. The existing formatTime test, which expects "00:00 00:09 01:05 ...", should pass unchanged under the new name.